When a GetAll request for ProcessResponse (and the other FHIR3 GetAll flows) has already been marked as a bad request, the final response is overwritten with the serialized bundle entries. The client then loses the bad-request status. An earlier BR status should be kept and passed through unchanged.

Right now `transformResponse` in `ProcessResponseGetAll` takes the entry list from the local store under KEY and always calls `setFinalRespose` with Gson's JSON of that list. It never looks at what the final response already holds. An earlier step in the flow can set the final response to the bad-request status code, and this step then replaces it with a JSON array, which is probably just "null" or "[]". The failure signal is hidden. I'll make the write conditional: if the current final response matches `ReplyStatus.BR.getStatusCode()` case-insensitively, leave it alone. Calling `equalsIgnoreCase` on the constant side avoids a problem when the final response is still null.

The callback still fires with the request object in both branches, so downstream handling continues to work. The unchecked cast stays outside the guard, so a non-List value in the store still goes to the catch. The same guard goes into the sibling GetAll classes. A test should set the final response to the BR code first and check it survives, then check that the normal path still serializes the entries.